The setters on Feature notify the manager every time they are called, even when the value does not change. A caller that re-applies the same label, state, data or enabled flag therefore causes needless change notifications and the updates that follow them. Notifications should fire only when something observable actually changes, including the enabled value seen while a provisional override is in effect.

Right now setLabel, setState, setEnabled, setProvisionalEnabled, clearProvisionalEnabled and setData all assign their value and then call changed() whenever doChange is true, whether or not anything differs. For label, state and data the fix is a plain early return when the new value equals the current one. For the label I normalize null to "" first and compare that with equals, so passing null when the label is already "" is a no-op. I compare data by reference. Calling equals on arbitrary objects could be costly or surprising, and the field is stored by identity anyway.

Enabled is subtler because getEnabled() can report the provisional value instead of the real flag. Comparing only the stored fields would either miss real changes or report changes nobody can see. So in setEnabled, setProvisionalEnabled and clearProvisionalEnabled I record getEnabled() before the update and call changed() only if it differs afterward. setEnabled also returns early if the flag already matches, or if a provisional value equal to the incoming one is active. In that case the value probably just echoes back what is displayed, so I do not treat it as a change to the underlying flag. Tests should check that repeated identical sets do not notify, that setEnabled under a different provisional value stores the flag without notifying, and that clearing the provisional value notifies only when the visible value flips.